When provider credentials are missing, the OCR procedure sets the GXAI4000 error only on its internal recognizeText result. The caller's messages come back unchanged, so callers never learn why recognition failed. The error code and message should reach the caller's messages.

Today the missing-credentials branch sets exception to "GXAI4000" and fills the error code and message on recognizeText.getgxTv_SdtRecognizeText_Error(). The message text comes from gxdomainexception.getDescription. Then it sets returnInSub, calls cleanup() and returns. outputRegions stays empty and messages is written back as it arrived, so the error is lost to the caller. I want the same code and message forwarded into the caller's messages. The natural way is the raiseexceptionprovider procedure, which takes a code, a message, an extra string and a holder array. That is probably how other failures in this procedure already report, so I follow that pattern instead of building message items by hand.

I put messages into messagesHolder[0] and call raiseexceptionprovider with the error's code, its message and an empty string. Then I read messages back from the holder before cleanup() and the early return, so the updated collection is what gets written back. The comment needs updating to match. A test with no credentials should check that messages holds a GXAI4000 entry with the domain description, and that outputRegions is still empty.